Two problems show up with received (kept) cards. In the received list, when a row that showed a full card is reused for a card with only a phone number, it can keep showing the earlier card's name, title and social handles. Each row should show only its own card's values. Also, on a received card, tapping the phone button and picking a number on a device with no phone app should show "No phone app found", the same way the e-mail button already reports a missing e-mail app.

The received list is a RecyclerView, so its rows get reused. My guess is that the adapter's bind step only writes a field when the card has a value, and does nothing when it is empty. A holder that first showed Ann Lee, "Sales", "ann" and so on would then keep those strings after being bound to a card that has only "777". The fix belongs in binding. Every field has to be set every time: filled when the card has a value, cleared or hidden when it does not. Adding a null check to one field would miss the others. I still need to look at exactly how the adapter handles each view.

For the phone, dialPhone in SocialMediaActions calls startActivity directly and leaves the missing-app case to the caller. I want it to go through the same openLink path as the website, with its own phone-app error string, and do the same for sendEmail. Then the error handling lives in one place and does not depend on each caller catching the exception.

The test should insert a second card with only a phone number. It should take the first visible row's holder, bind it to position 1, and check that none of Ann's values (name, "Sales", the handles) appear while "777" does. Then it should bind the holder back to position 0 before the existing click, so the rest of the flow is unchanged. At the end, it should press the phone button, choose the first number, and expect the "No phone app found" toast. The showsText helper probably already exists in the test support code, but I should check.